The boolean on Quality that marks an adaptive (auto) track is exposed as `adaptive`. That breaks the Kotlin convention for boolean properties, and it does not match the `isAdaptive=` label that toString already prints. Callers that build or read qualities, such as the auto-track factory, have to use the odd name. Please expose this flag as `isAdaptive` everywhere Quality is constructed or read. Equality, hashing, builder hand-off and string output must keep behaving exactly as they do now.

Quality is an open class. The adaptive flag is a constructor `open val adaptive: Boolean`, and it is read in equals, hashCode, toBuilder and toString. toString already labels it `isAdaptive=`, so only the property name lags behind. The fix is a pure rename of the constructor parameter and property to `isAdaptive`, with each internal use updated. Adding an `isAdaptive` getter alongside the old property would leave two names for one value. Subclasses could then override one and not the other, so a clean rename is better. The `@Suppress("MemberVisibilityCanPrivate")` annotation stays on the property.

Because the property is `open` and a constructor parameter, the rename reaches beyond this file. Named-argument call sites such as `createAutoTrack`, which passes `adaptive = true`, must switch to `isAdaptive = true`. Subclasses like VideoTrack or AudioQuality probably override or forward the property and need the same rename. The Builder's positional parameter in toBuilder is unaffected by name, but the Builder's own field probably wants the same rename for consistency, and that still needs a look. Java callers would now see `isAdaptive()` instead of `getAdaptive()`, so any Java uses also need checking.

Tests should pin down that behaviour is unchanged. Two qualities differing only in the flag must be unequal and normally hash differently. toBuilder().build() must round-trip the flag. toString must still print `isAdaptive=true` or `isAdaptive=false`. createAutoTrack must still yield an adaptive track with bitrate 0 and displayName "AUTO".